When the chat room background thread removes room users and that removal fails, nothing is recorded: both an error result and any exception are silently discarded. Failures should leave a warning in the log so they can be diagnosed, without changing how the thread ends.

In case 0 of ChatRoomTaskThread, the thread calls UserInfoApiProcessor.removeFriendsByUserIds with the context and argument. It ignores the return value and swallows any exception with an empty catch. When removing users goes wrong, there is no trace of it at all. My understanding is that the call reports failure as a non-zero int result, so a failure that throws nothing is lost just as completely as one that throws. That contract still needs a look before I rely on it.

I'll keep the structure as it is: no retry and no propagation, so the thread still runs to the break and ends the same way. I'll capture the result and log a warning through android.util.Log with the numeric value when it isn't 0. In the catch I'll log the exception as well, so the stack trace is kept. A test should check that a 0 result logs nothing, that a non-zero result logs the value, and that a thrown exception is logged and does not escape the thread.